IntroScene's drawing method is called paint2, which gives no sign of why it has a "2". That makes the class harder to read next to the other scenes and their callers. It should carry a plain, descriptive drawing name, and every caller and comment should agree with it.

IntroScene draws itself through a method named paint2. It translates the graphics by GameState.centerY - 64, draws the scene, and undoes that offset before the screen-fixed dialog and caption. Nothing in the class explains the suffix, and I don't see a sibling paint method it could be a variant of. A comment in the line-advance logic also names paint2. That comment explains that pushing stateTimer to GameState.frameCount + 1000000 keeps the last dialog window drawn during the transition into STATE_INTRO_END.

I'll rename the method to paint and leave its body alone, so the drawing behaviour stays the same. I'll also update the comment so it matches the new name. Whatever calls IntroScene.paint2 has to switch to paint, probably the scene dispatcher or the canvas. I still need to search the project for every reference, including any reflection-free string mentions. Before renaming I also need to check that no paint(Graphics) already exists in a supertype with a different meaning. A build that compiles cleanly, plus a check that the intro still draws its final dialog through the transition, is enough to confirm the rename.